The JPEG 2000 decoder produces wrong output for codestreams that use scalar-derived quantization. Every subband after the first gets a nonsensical exponent, so both the bit-plane count and the dequantization step are off. Precinct bounds at lower resolutions are also miscomputed, and tiles that never got band data crash the finishing and DWT-output passes with a null dereference. Images of this kind should decode correctly, and such tiles should be handled without crashing.

In the derived-quantization branch, where only quant.stepsizes[0] is signalled, the code currently takes the base exponent (stepsizes[0] >> 11) and adds the decomposition index n. It does this both when setting cb.bits and when building stepsize for the band. Derived quantization scales the step by a power of two per level, so the exponent should shrink as we move away from the base band, not grow. I will subtract Math.max(n - 1, 0), which leaves the exponent unchanged at n = 0 and n = 1 and takes one off per level beyond that. That matches how the sub-band indexing appears to count levels here, though I should confirm n's origin where cb.bits is set. The 11-bit mantissa is still OR'd back in from stepsizes[0] as before.

In the precinct computation, precs_x1 and precs_y1 are derived from tr.precs_x0 and tr.precs_y0, plainly a copy-paste slip. That collapses every precinct range to zero width. They must come from tr.precs_x1 and tr.precs_y1.

Finally, tile.bands can be null if a tile was never set up, for example when it is truncated or skipped. Both the finish routine and the per-channel output loop index tile.bands[s] unconditionally. I will fold a null check into the loop conditions rather than return early. In the output path that keeps sink.initDWTtileChannel running for each channel, so the sink still sees every channel.

A test should decode a derived-quantization image with at least two decomposition levels and compare it against a reference. It should also decode a file with a missing tile and check that no exception is thrown.